RemoteCameraHandle wraps every RemoteException from its remote proxy in an exception type named y_2, imported from the androidx.fragment.app package. The name says nothing about what it means, and it sits under a fragment package that has nothing to do with maps or remote calls. Callers who want to catch a failed remote camera call, or who read a stack trace, cannot tell what happened. Failed release, equals and hashCode calls should surface as the standard maps runtime remote exception that the Google Maps SDK uses, and the class comments should say so.

Right now RemoteCameraHandle casts its remote field to RemoteHandleProxy and forwards release, equalsRemote and hashCodeRemote to it. Each call catches RemoteException and rethrows it as y_2. The Javadoc says the same thing, and so does the comment in hashCode, which warns that every hash lookup makes a remote call and that a failure makes hashed collections of handles throw. The wrapping itself is sound. The problem is that y_2 is an unclear type living in androidx.fragment.app. Other code in the project is moving away from that same import, for example in the helper that used to wrap a descriptor-factory failure in y_2.

The natural replacement is com.google.android.gms.maps.model.RuntimeRemoteException. It is unchecked, it takes the RemoteException as its cause, and it is what maps-SDK callers already expect. I could switch to a plain RuntimeException or a type of our own instead, but either would hide the meaning from callers who catch the maps exception type. The behavior stays as it is: equals still throws instead of quietly returning false when the remote side fails, and hashCode still depends on the remote call. I only change the exception type and the comments that mention it.

I also need to drop the y_2 import and still check for any other code that catches y_2 around these handles. A test should use a RemoteHandleProxy stub that throws RemoteException. It should check that release, equals against another RemoteCameraHandle, and hashCode each throw RuntimeRemoteException with the original exception as the cause, and that a working stub's result passes through unchanged.